The sticker content provider keeps its packs in a raw, untyped list and walks packs and stickers through raw iterators. Every read needs a manual cast to the pack or sticker type, and the build reports unchecked warnings. A wrong element type would only show up as a cast failure at run time, inside a provider that other apps query. The provider should carry its pack and sticker element types, with no casts or unchecked warnings. What it answers for metadata, sticker and asset queries, and how it registers URIs, must stay exactly the same.

Today the provider holds `packs` as a raw `List`, and `getPacks()` returns a raw `List`. The same goes for the `packs` parameter of `buildPackCursor`. Every consumer casts its way back to the real types. `queryPackById` and the asset lookup cast the whole list to `List<LoveStickerPack>` in the for-each header, and the asset lookup also casts `pack.getStickers()` to `List<HeartStickerEntity>`. `buildPackCursor`, `queryStickers` and the URI registration code use raw `Iterator`s and cast each `next()` to `LoveStickerPack` or `HeartStickerEntity`. The code behaves correctly, but the compiler cannot check any of it, and each cast is an unchecked guess.

The cause is that the element type was never declared where the data lives. So I type the field as `List<LoveStickerPack>` and give `getPacks()` and `buildPackCursor` the same type. Then every loop and iterator can name its element type directly, and the casts can go. For the sticker side this depends on `LoveStickerPack.getStickers()` returning a typed list of `HeartStickerEntity`. The other adapters in this change already read `pack.getStickers().get(p).fileName` with no cast, so that typing is part of the same work and is not something I add here. I still need to check that `loadPacks` assigns a list that really is `List<LoveStickerPack>`. Otherwise the unchecked conversion just moves into the loader.

I could instead leave the raw types in place and put `@SuppressWarnings("unchecked")` on the methods. That only silences the warnings; the casts would stay, and so would the run-time failure mode. I also consider rewriting the `while (iterator.hasNext())` loops as for-each loops, which would read better. I keep the iterator form and only parameterize it, so the control flow of `buildPackCursor`, `queryStickers` and the matcher setup stays the same, and a reviewer can see that nothing but typing changed. `queryPackById` keeps its shape too. It starts from an empty `ArrayList<>` and swaps in `Collections.singletonList(p)` on a match; with the local typed as `List<LoveStickerPack>`, both values still fit.

None of the logic changes, so the edge cases all behave as before. An unknown identifier still gives an empty pack cursor. An unmatched asset name still returns null. The tray image is still registered with code 5 and each sticker file with code 4. The metadata cursor still has the same 13 columns in the same order, and the row-building code is left alone. Whatever happens when loading leaves `packs` null stays exactly as it is today; typing does not touch it.

Beyond this file, the same cleanup has to reach the code that handles these packs elsewhere. That means the list adapter's `packs` and its `colors`, which become `ArrayList<Integer>` so the `(int)` unboxing cast can go. It also means the per-pack adapters, whose Glide chains no longer need a `RequestBuilder` cast. And the Rx observers become `OnSubscribe<Uri>` and `Observer<Uri>`, so `onNext` receives a `Uri` directly. Once those files are typed, the now-unused `HeartStickerEntity` and `RequestBuilder` imports there can be dropped.

A test should pin down that behavior is unchanged. A metadata query should return one row per pack, with the same 13 columns in order. A metadata query by identifier should return exactly the matching pack, or no rows. A stickers query should return each sticker's folder, file name and comma-joined tags. Asset lookups for the tray image and for a sticker file should open the expected descriptor, and an unknown name should return null. The module should also compile with no unchecked-cast warnings left in this provider.